The location-update callback interface that the map, camera and access-point finder fragments implement has a misleading name. It reads like a view-binding class for a speed-test terms screen. It should be named for what it does, so that readers can tell which fragments take GPS and provider-state updates.

Today MapAccessPointFinderFragment implements SpeedTestTermsFragmentWM_ViewBinding alongside OnMapReadyCallback and the sensor and activity callbacks. That type is actually the listener that PropertySerializerMapMulti.ResultCallback accepts, and that method's comment says it sends GPS locations and provider state changes. The name gives no hint of this, so anyone reading the fragment's implements clause is misled. The rename to LocationUpdateListener is purely nominal. It does not extract a new interface or merge it with LocationCallbacks, because behaviour and signatures should not change.

In this file only the import and the implements clause change. The method bodies that fulfil the interface stay as they are. Every other user has to move at the same time: DirectionFinderMapFragment, DirectionFinderCameraFragment, both AccessPointFinderFragment variants and ResultCallback's parameter. Any implementer that is missed will fail to compile. The check is a clean build, with existing location-update behaviour unchanged.